The share repositories, including the one that saves share pictures, declare their return type and thread switching with unclear single-letter names that do not say what they are. The code is hard to read and review. Callers should get a plainly named reactive stream, with work still done in the background and results delivered on the main thread.

Today `savePic` in `SharePicRepository` returns an `f_2<BaseResult<SaveSharePicResponse>>`. It takes the call from `ShareApiFactory.create(...).saveGoodsShareImg(...)` and chains `.b(io.a.i.a_2.b())` and then `.a(io.a.a.b.a_2.a())`. The same pair appears in `ShareCodeRepository` and `ShareRecordRepository`. From how they are used, I read `f_2` as RxJava's `Flowable`. The first call probably subscribes on the IO scheduler and the second probably observes on the Android main thread. I'll write those out as `Flowable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep the scheduler calls in each repository rather than pull them into a shared transformer, so the behaviour and the diff stay minimal and match the sibling repositories.

The return type is fixed by `ShareContract.SharePicApi`, so that interface probably has to change too. Any presenter that names the old type also still needs a look. The request building stays as it is. The parameter map and the `ParamsHelper.buildObjectParams(map, context)` call with the passed context are untouched. A test should pin down two things: the upstream is subscribed off the main thread, and emissions arrive on the main thread. It can check this by swapping in test schedulers through the RxJava and RxAndroid plugin hooks, and it should also assert that the same parameter map reaches `saveGoodsShareImg`.